The goods category model keeps its resource id and state as text. Callers that need to compare the state or use the id as a number have to parse strings first, and a missing or malformed value makes that parsing fail. Both fields should be carried as integers all the way through: stored, exposed by the accessors, and passed intact when a category is parcelled between screens.

Right now `GoodsCategory` declares `resourceId` and `state` as `String`. The Parcel constructor reads them with `readString`, `writeToParcel` writes them with `writeString`, and the getters and setters use `String` too. Both fields are really numeric, so I want them typed as `int`. I'll change the field types and the accessor signatures. In the Parcel constructor and in `writeToParcel` I'll switch to `readInt` and `writeInt`, keeping them at the same position between `cateUrl` and the two boolean bytes, so the read order and the write order still match. Keeping a String field and adding parsing helpers would leave every caller dealing with strings, so I'm not doing that.

An `int` can't be null. Where a string was null before, the value now defaults to 0, so 0 probably has to count as "unset". Every caller of `getResourceId`, `getState`, `setResourceId` and `setState` will stop compiling until it is updated. If the model is filled from JSON, I still need to check that the payload sends numbers, or that the parser converts them. A test should round-trip a category through a Parcel and check that every field survives, including non-zero values for both ints and both boolean flags.